In a single task's screen, saving without touching the status radio buttons sends the numeric status code from the Intent as currentStatus. That code is always treated as completed, so an untouched "InProgress" or "InComplete" task gets marked completed. Saving should send the status that is actually shown as checked.

Right now SingleTaskActivity checks a radio button from the incoming numeric status. It does this before attaching the OnCheckedChangeListener, so the preset selection never overwrites strCurrentStatus. The listener only runs on a user change, and then it stores the button's label text. On save, isCompleted is true for anything except the exact texts "InProgress" and "InComplete". An untouched numeric code therefore always counts as completed, and currentStatus is sent as that raw code. The comments even describe this behaviour.

I want strCurrentStatus to mean the same thing on every path. So right after the initial check() and before the listener is attached, I'll set it from the label of the radio button that is now checked. From then on it is always the checked button's label. I could map codes to labels separately, but that would duplicate what the radio buttons already encode. Reading getCheckedRadioButtonId means the label comes from the same place the listener uses. I need to confirm that every incoming status value leads to some button being checked. Otherwise findViewById(-1) returns null and the read crashes. The save comment has to lose the part about the numeric code. A test should open an in-progress task, save without touching the status, and see it stay not completed with the label sent.